On a store's detail screen, the list of goods categories at the bottom does nothing when tapped. A customer should be able to tap a category and see that store's goods in it, so they can go on to browse and buy.

Today initParams sets the header title to "门店详情" and calls getOutLetInfoHttp. Nothing listens for taps on outletinfo_lv_bottom, so its rows are dead ends. The goods list screen probably picks its category from a "goodsCategoryId" extra in its intent, as the new test does. The category entity in OutLetInfoHeadItem has only a name and a logo, so the id coming from the server is dropped. I need to add a goodsCategoryId field with a getter and setter there.

I'll attach an AdapterView.OnItemClickListener to the ListView in initParams. It starts GoodsListActivity with goodsCategoryListDatas.get(position).getGoodsCategoryId(). Using the backing list matches how the adapter fills its rows. I still need to check that the list has no header view, since one would shift positions. If the id is missing, a null extra gets passed, and the goods list has to cope with that. A test should click a category row and assert that the next started intent targets GoodsListActivity with the expected id.